The v1 goals screen test does not exercise the real GoalsActivity. It runs a test-only subclass that sends the layout straight into the window and skips the AppCompat window decor. It also uses a no-action-bar theme and drives the lifecycle by hand. The test should launch the actual activity under a normal AppCompat theme, so it checks the screen users really see.

Right now the test defines a nested Screen that extends GoalsActivity and overrides setContentView and findViewById to go through the window directly. Per its comment, this is because the support AppCompat delegate could not build its window decor under Robolectric. The test builds that subclass with Theme_AppCompat_Light_NoActionBar, calls create().start(), and then flushes the fragment manager with executePendingTransactions before checking that R.id.goals_container holds a GoalsFragment. The sibling activity tests for BigBetNUO, Animation and Webview are moving off the same workaround, which suggests the decor now builds. So I delete Screen and its View import, build GoalsActivity directly, and use Theme_AppCompat_Light.

I let setup() run the full lifecycle instead of create().start(). That should commit the fragment through the normal resume path, so the manual executePendingTransactions call can go. Globals.iResources and iApplicationContext are still set before the lifecycle runs, and the DatabaseHelper and ConnectionInterface setup stays as it is. The assertion is unchanged: the goals container hosts a GoalsFragment. If the real decor still fails, this test will surface it rather than hide it.